In ActivityCircleNotificationBinding, the back-button image field and the title text field don't carry the names the rest of the code expects for these views. Callers reaching for the back image or title text by those names fail to compile. The two fields should be renamed so the binding matches its layout and its users.

ActivityCircleNotificationBinding holds a ConstraintLayout clTitle, an ImageView ibBack, TextViews pageTitle and subtitleText, and two Views. The protected constructor stores each argument in the field of the same position. Only ibBack and pageTitle seem off. Their counterparts should be backImage and titleText, though sibling bindings such as FragmentTopicDetailBinding and ActivityRechargeMoneyBinding are renaming fields away from those names. I am renaming both fields together with their constructor parameters and assignments, leaving the types and order untouched. That way a subclass passing views positionally still lines up, and clTitle, subtitleText, viewContainer and viewDivider stay as they are.

Renaming the fields is the only fix that makes the binding agree with what callers expect. Keeping the old names and adding aliases would leave two public fields per view. Any code that still reads ibBack or pageTitle, such as the implementing subclass and the activity, probably has to switch over and needs a look. A compile of the module is the real check. A quick test could confirm that backImage and titleText receive the second and third view arguments.